Three problems in the meeting group service lead to wrong results or hangs. A late reply from the group-info query can overwrite the target group info after the target has already changed. A failed request reports its error code as the message. The user-permission query never answers its callback when the server returns an empty result. Each path should report the correct outcome.

The group-info query runs inside an `apply` block on the requested group id. Its `onSuccess3` writes `t[0]` into `targetGroupInfo` without checking anything else. If `targetGroupId` changes while the query is in flight, a stale reply can replace the info for the current group. The fix is to assign only when the id captured by `this@apply` still equals `targetGroupId`. I could cancel outstanding requests instead, but that is a larger change. The id comparison is cheap and keeps the existing empty-result logging as it is.

In another `onFailure`, the code builds the result with `CallResult.ofMessages(errorCode, internelMessage)`. That probably treats the code as message text, so I switch to `ofCode`. In `queryUserPermissions`, `model ?: return` silently drops the callback. Callers then wait forever. I replace it with a "result null" error delivered on the main thread through `CallbackUtils.callOnMain`.

Tests should check three things. A stale group reply must leave `targetGroupInfo` alone. The failure path must carry the error code. A null permissions model must still invoke the callback with an error.